BrowserWebView is hard to read and maintain because of placeholder names and a bare number. resolveDir takes its directory name as "str" and passes a literal 0 as the file mode. setUserAgent takes the selected user-agent option as "i" and builds its result in a local also called "str". Anyone reading these methods has to work out what each value means. The names and the mode argument should say what they are, and the doc comment should describe the mode the same way. Behaviour must stay exactly as it is.

Two methods in BrowserWebView use placeholder names. resolveDir(browserWebView, str, confirmCallback) gets the application context from the view's activity and calls getDir(str, 0). It casts the callback to ConfirmCallbackImpl, calls onResult with the directory, then calls onComplete. setUserAgent(context, i) walks a nested chain of checks on i. Choice 1 uses the default WebView agent with "Version/4.0" swapped for "VenusBrowser/5.1.4" and "; wv" dropped, but only when SDK_VERSION >= 17; below that it is null. Choice 2 is a fixed desktop Chrome string. Choice 3 is the default agent with "Version/4.0 " and "; wv" removed. Choice 4 is the debug string from prefs, turned into null if empty. Anything else is null. The result goes to both settings.setUserAgentString and prefs.setBrowserUserAgent. Nothing here is broken. The trouble is that "str", "i" and the bare 0 tell a reader nothing.

The fix is to rename, not to restructure. In resolveDir, str becomes name and the literal 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so the call is unchanged and the intent is visible. I'll reword the doc comment to say "Context.MODE_PRIVATE" instead of "mode 0", and keep its notes about the cast and the onResult-then-onComplete order. In setUserAgent, i becomes choice and the local str becomes userAgent, so the two setter calls at the end read plainly. I'm tempted to flatten the nested ifs into a switch on choice. I'll hold back: that is a behaviour-neutral change in theory, but it adds review risk to a pass that should be purely cosmetic. The SDK_VERSION branch under choice 1 would also have to be kept exactly.

Edge cases carry over without change. The null paths stay null: unknown choices, an empty or missing debug string, and choice 1 below SDK 17. Null still reaches both setters, which per the doc comment restores the WebView default and is stored in prefs. The string replacements keep their exact literals, including the trailing space in "Version/4.0 " for choice 3 and its absence for choice 1. resolveDir still throws on a callback that is not a ConfirmCallbackImpl.

The rename is internal to the method bodies and parameter names. Java callers bind by position, so no call site has to change. The same naming cleanup is running through sibling classes such as HttpAuthDialogListener, FaviconSaver and ViewportCallback. Those are separate edits and need nothing from this file. The Context import is probably already there, since the method declares a Context local, but I'll confirm it compiles.

A test should pin setUserAgent's output for each choice: 1 above and below SDK 17, 2, 3, 4 with an empty and a non-empty debug string, and an out-of-range value. It should check that the same value reaches prefs. For resolveDir, the test should check that the directory matches getDir(name, MODE_PRIVATE) and that onResult comes before onComplete.